The "locked player with items" setup lives only in ConnectionTest: register Alice, give her stone, an iron helmet and an ender pearl, move her, quit, rejoin from a new address. CommandsTest repeats a thinner copy that only gives stone and checks that one slot. The login and unregister command tests should cover armour and ender chest too, using one shared setup so the scenarios cannot drift apart.

Right now ConnectionTest holds the STONE, ARMOR and PEARL constants plus the lockedWithItems and assertItemsBack helpers. CommandsTest defines its own STONE and builds its locked player inline. In loginLetsARegisteredPlayerIn it fills only the first inventory slot and asserts only that slot comes back. In unregisterDeletesThePlayerAndKicksThem it skips the move and the ticks after /reg. So the command paths never check that armour or ender chest contents come back. Both classes extend PluginTest, so the obvious home for the fixture is that base class: the constants and both helpers move there, along with the ItemStack, assertEquals and assertArrayEquals imports. ConnectionTest then drops its copies and the imports it no longer needs. I could have CommandsTest call into ConnectionTest or copy the helpers again, but a shared base already exists for exactly this.

CommandsTest then calls lockedWithItems and assertItemsBack in place of its inline setup and single-slot assert. There are edge cases. lockedWithItems calls out() before rejoining, and it ticks after /reg, which the old unregister setup did not. The login test also moves Alice to 5 64 5, and it still expects the teleport to "world 5.0 64.0 5.0". So I need to check that each test's later saw() expectations still line up with what was printed after that point. I also need to confirm that unregister returns armour and ender chest contents, not just the main inventory, since that is now asserted.